The buffering reporter's optional parameter is named wasReady, but the one caller passes the player's loading flag into it. The name misleads anyone reading or calling the method. It should be named for what it actually carries, with no change in when buffering gets reported.

Right now BufferingReporter's reporting method takes an optional Boolean called wasReady. It is one clause of the buffering condition: wasReady == true, or previousState is null, or previousState isn't STATE_BUFFERING. In ExoStreamingPlayer the call site passes `wasReady = isLoading`, so the value is really "the player is loading", not "the player was ready". The mismatch is only in naming, but it makes condition 3 read as if it tracked readiness. The fix is to rename the parameter to isLoading, both in the signature and in the condition. The explanatory comment needs updating too, so the documented rule matches the code.

The call site uses a named argument, so it must be renamed as well. Any other named call sites probably need the same fix and are worth a search. The type, nullability, default of null and the logic all stay the same, so behaviour is unchanged. A test should confirm that the true, false and null cases still produce the same shouldReportBuffering outcomes. In particular, a true value should still allow a report even when previousState is STATE_BUFFERING.